The special-bid constants in Bid (PASS, FORCED_PASS, MISDEAL_BID) pass null for the strain through an explicit (Strain) cast that adds nothing and reads like a workaround. Please tidy these declarations so they match the style of NULLO and OPEN_NULLO, without changing behaviour.

PASS, FORCED_PASS and MISDEAL_BID are built with a level of -1, -4 or -5, a strain of (Strain) null, and 0 as the last argument. NULLO and OPEN_NULLO use the same three-argument form with Strain.NOTRUMP. The cast only matters if Bid has more than one three-argument constructor whose middle parameter could take null, because the compiler would then need the cast to pick one. I still need to check the constructor list. If only one overload fits (int, reference, int), the cast is noise and dropping it changes nothing at runtime: the same constructor runs with the same null strain.

Leaving the casts in place would keep the code safe against a later overload, but it makes these lines look unlike their neighbours and hints at an ambiguity that probably does not exist. The real check is that the class still compiles without an ambiguity error. A test should confirm that these three constants still have a null strain and their original levels.